The SMS login test in AccountFlowsTest checks only that the resend control is disabled right after a verification code is sent. Nothing checks that it becomes usable again once the 60-second countdown ends, or what its label says then. That path should be covered so a stuck or mislabelled resend button gets caught.

Right now the test waits for the "Verification code sent" toast, asserts that login.smsRefreshView is disabled, reads the code with lastSmsCode(), and then goes on to try a wrong code. The countdown that follows is never exercised. A regression that leaves the button disabled forever, or re-enables it too early, would still pass. Robolectric lets me advance the main looper's clock with shadowOf(getMainLooper()).idleFor. That is more precise than idleUntil, because I can place a check on each side of the boundary.

I advance 30 seconds and assert the view is still disabled. Then I advance 31 more, which puts me past 60 seconds, and assert it is enabled and its text equals R.string.login_fetch_retry. Stepping just past the boundary avoids depending on exactly when the final tick fires. idleFor needs a java.time.Duration import. I do this after reading the code, so the later wrong-code and login steps run with the clock already 61 seconds ahead, and they probably don't care about the countdown.